The load-more scroll hookup calls RecyclerView and LinearLayoutManager methods through short names like J, Y, Z1, d1 and l. These are unclear and probably do not resolve against the public RecyclerView API. It should use the library's real methods so the paging code builds and reads plainly.

Right now onScrolled reads three numbers from the LinearLayoutManager through J(), Y() and Z1(). Each falls back to -1 when the layout manager is missing or is not linear. The attach step then calls d1 and l on the view with the cached listener. From how they are used, these mean getChildCount(), getItemCount(), findFirstVisibleItemPosition(), removeOnScrollListener and addOnScrollListener. The same renaming is going through the EPG scroll sync, the player fragment and EndlessScrollListener, so this file should match them.

I am only swapping names, not changing behaviour. The variable names firstItem, lastItem and loadingRange don't really describe what they hold, but renaming them would touch the load condition below, so I leave them. The -1 fallbacks stay, and so does the rule that only dx > 0 or dy > 0 counts as scrolling down. A null view still leaves the listener cached but never registered. Removing before adding keeps repeated attaches from stacking duplicate listeners. A test should check that a layout pass with dx and dy both 0 never loads, and that attaching twice leaves exactly one listener.